The food details screen and the meal, mineral and vitamin statistics screens call fragment, tab and pager methods through short names like p(), n(), h(), I(), f(), c() and TabLayout.d_2. These names do not match the support library API the project builds against, so these screens probably do not compile or run. I want them to use the library's real methods again. Behaviour should stay the same: the same tabs and colours, the same tab/page syncing, correct arguments and context, and the fraction picker in food details still showing its serving-fraction labels.

Right now onCreateView in FoodDetailsFragment reads its bundle through n(), takes its context through p(), and builds the locale-adjusted context from p() as well. It gets the activity through h(), sets tab text colours with mainTab.I(-1, -1), reads tab positions with f(), and hooks the pager with viewPager.c(...). Its anonymous tab listener implements TabLayout.d_2 with methods named a, b and c. I can't tell what these names are meant to be. None of them is part of the public Fragment, TabLayout, Tab or ViewPager API, so the calls probably don't resolve. The statistics fragments have the same problem with C(), x(), w(), d(), r() and h().p().

The fix is to map each call to the library method it clearly stands for, judging by the argument shapes and the comments. n() becomes getArguments(), because the code reads "foodId" from it. p() becomes getContext(), which is passed to LocaleHelper and used to start the activity. h() becomes getActivity(), and h().p() becomes getActivity().getSupportFragmentManager(), because the pager adapters take a fragment manager. I() with two colours becomes setTabTextColors. f() on a tab becomes getPosition(). c() on the pager becomes addOnPageChangeListener, because it receives a TabLayoutOnPageChangeListener. In the statistics files, x() becomes newTab(), r() becomes setText, d() becomes addTab, w() becomes getTabAt, C() becomes getResources(), and the tab variable type becomes TabLayout.Tab. For the food details listener, d_2 becomes OnTabSelectedListener. Its c method only moves the pager, so it becomes onTabSelected, and the two empty methods become onTabUnselected and onTabReselected.

I'm keeping setOnTabSelectedListener with the anonymous class in food details instead of switching to addOnTabSelectedListener with ViewPagerOnTabSelectedListener, which the statistics fragments use. The existing listener is a plain position-to-page mapping, and this work is about restoring the API, not changing how tabs are wired. The fraction picker also references its label array through NutritionSchema. I'm pointing setMaxValue and setDisplayedValues at the single array NutritionSchema.AVATAR_PIC, so both calls read the same array. Before relying on that, I still need to check that this constant really holds the serving-fraction labels. The comment there warns that the max value has to be one less than the number of labels, or setDisplayedValues rejects the array.

For edge cases, getArguments() can return null if the fragment is created without a bundle, and getContext() can return null if it is not attached. Both calls sit in onCreateView, where attachment is expected, and the existing code already dereferences the results directly. Any null handling is a separate decision. The tab text lookup casts getChildAt(0) to ViewGroup and the child at the tab position to LinearLayout. The comment notes that a different tab layout structure makes these casts fail, so switching to getPosition() must not change which index is looked up.

Other things need to change at the same time. The statistics fragments shown here need the same renames, and other files in the project probably use the same short names, so I'll search for leftovers like .f(), .r( and h().p() across the fragments. The adapters' constructors need a look to confirm they accept a FragmentManager from getSupportFragmentManager().

A test should check several things. The food details screen opens for a given foodId. Tapping a tab moves the ViewPager to that position, and swiping updates the selected tab. The tab text uses the Fira Sans Condensed typeface. The fraction NumberPicker shows every label with min value 0 and no wrap. The "activityId" 40 intent still starts from the context after the activity finishes. For the statistics fragments, the test should check that the tab count equals the number of entries in statistics_tabs and that tabs and pages stay in sync in both directions.